The view ID in the stake review bullet layout uses a generic name, `bulletText`. It does not follow the project's convention of type-prefixed, screen-scoped IDs. It should be renamed so it reads clearly next to other bindings and cannot be confused with similar IDs elsewhere. Bullets must keep rendering their text as they do now.

ReviewBulletItem inflates R.layout.stake_review_bullet_item. In bind, it assigns the item string directly to binder.bulletText.text with no formatting. The KDoc on getLayoutRes also names bulletText as the view that bind2 fills. The ID is being renamed in the layout XML to tvStakeReviewBulletText, with a "tv" prefix for TextView and a screen-scoped name. View binding will then generate a property with the new name, and the old reference will stop compiling. So I update the binding access in bind and the KDoc to match. Leaving an alias or keeping the old ID only in code isn't possible with generated bindings, so a straight rename is the right approach.

The layout file itself has to change as well. I still need to search the project for any other uses of bulletText on StakeReviewBulletBinding, such as tests, or this layout ID in styles or accessibility references. A UI or binding test should check that a bullet still displays exactly the string it was given.